The receipt-confirmation dialog in the order list lets a shipper enter a deduction amount and a reason and switch the deduction on or off. Nothing checks what happens when the shipper fills in an amount, then turns the deduction off again before confirming receipt. The typed amount must not be taken from the carrier in that case, because the shipper has clearly withdrawn it. I want this behaviour pinned down, end to end, so that a later change to the dialog cannot quietly start charging deductions that were turned off.

The test class already drives the order list and the confirm-receipt dialog through the test modules server. Existing tests open detail screens and tap through them, but none covers the deduction part of `ConfirmreceiptDialogFragment`. The risky case is the dialog keeping the text in `et_enterTheAmount` and `et_inputReason` after the toggle `img_selecte` is switched off, and sending it with the confirmation anyway. Since only this test class is touched, I treat this as locking in the intended behaviour, not as fixing the dialog. If the test fails, the dialog's submit path needs a look.

The scenario should be realistic. A signed-in, certified shipper creates a steel order with `orderOf(shipper.source(...))` for carrier 20001. I post `cyz/order/load` so the order reaches the stage where receipt can be confirmed. I open `MyOrderListActivity` and show the fragment through `newInstance` with the carrier id, the shipper's user id and the order number. Then I fill in 100 and the reason 货损, tap `img_selecte` once to deselect the deduction, and tap 确认收货. I assume the deduction counts as selected at that point, probably because an amount was entered. That assumption is worth checking against the dialog before relying on it. Waiting for `CommentActivity` with `Screens.next` proves the confirmation really went through, rather than the dialog silently rejecting the input.

I assert on the backend state, not on the UI. I query `order/orderFreight/queryFreightDetail`, go to `data.orderFreight.depreciation.amount`, and check it is zero. The server may return "0", "0.00" or a similar form, so comparing strings would be brittle. Parsing the value into a `BigDecimal` and checking `signum()` equals 0 accepts any representation of zero. It also fails on both a positive deduction and an accidental negative one.

This needs imports for `assertEquals`, Gson's `JsonObject` and `java.math.BigDecimal`. The `ok` and `call` helpers should already be available from the testing support. One edge case remains: if the order detail omits `depreciation` entirely when no deduction is taken, the lookup would throw. I should confirm the response shape first.